Many association classes that fetch the single element at one end of a link first declare a throwaway iterator, and only then take its first element. This makes an import of java.util.Iterator necessary in some files. It is noisy boilerplate repeated across the metamodel code. The lookups should read as one direct expression, and no unused imports should be left behind, with no change in behaviour.

In SubPackages, the accessor queries the second end of the association through get___AssociationsContainer().querySecondEnd. It starts with a null MofPackage. If the collection is non-null and not empty, it assigns a local Iterator and casts iter.next() to MofPackage. The local iterator serves no purpose beyond that one call. I can write col.iterator().next() in its place. That keeps the same null and empty guard and still returns the first element, so a null or empty result still yields null. With the local gone, the java.util.Iterator import becomes unused, and I remove it. Collection and List stay imported.

The same pattern appears in many sibling association classes, so I apply the same rewrite in each. Some of them name java.util.Iterator fully qualified and have no import to drop. Others, like BusinessObjects, Types, Services and ExternalServiceInterfaces, do import it. In those I check that Iterator has no other use before I remove the import. Nothing in behaviour changes. A test only needs to confirm that each getter still returns null for no link and returns the first element otherwise.